Pipe linking is hard to follow because the field names don't match what they hold. The field holding the "target" property is named `transform`, the one holding "id" is named `value`, and `getTarget()` actually returns the pipe's id. The naming should say plainly which pipe a pipe leads to and which id it answers to, with exit lookup still working.

Right now the constructor reads the map object's "target" property into `transform` and its "id" property into `value`. The accessor `getTarget()` returns `value`, which is the id. The exit search walks `game.objects` and picks the Pipe whose `getTarget()` equals this pipe's `transform`. So the behaviour is correct: it matches another pipe's id against my target. But the names say the opposite. Anyone reading `pipe.getTarget() == transform` would think it compares target with target.

I'll rename the fields to `target` and `id` and rename the accessor to `getId()` returning `id`. The lookup then reads `pipe.getId() == target`, and the same properties are still read and compared, so runtime behaviour stays the same. The lookup still returns null when no pipe has a matching id. Before the rename, every other caller of `getTarget()` still needs a look, because those callers have to switch to `getId()`. A test should place two pipes whose ids and targets point at each other and check that each resolves to the other's bounds centre.